The splash screen loads its image by reaching into members of the image-loading library whose names are unclear (single-letter fields and methods, and a builder constructed by hand). This is hard to read and likely to break whenever the library is upgraded. I want the splash image loaded through the library's normal public request API while keeping the current behaviour. The image must still be themed by the activity, reload when day/night mode changes, use the default image transition, and land in the splash image view.

Right now `onCreate` gets a `RequestManager` through `Glide.get(this).A.c(this)`. It builds a `RequestBuilder` by hand from `requestManager.w`, `requestManager.x` and `Drawable.class`, then loads the drawable with `builder.z(n)` and reads its context from `builder.N`. Later it calls `applyDefaultOptions()` and `.A(...)` before `into`. What those single-letter members mean is unclear, and they are not part of the library's public API. The hand-built constructor copies wiring that the request manager already does for itself. The intermediate request is also typed as `RequestOptionsBase`, so there are casts back to `RequestBuilder`.

I'll use the public calls instead: `Glide.with(this)`, `requestManager.as(Drawable.class)`, `load(n)` and `transition(...)`. I'll keep `theme(...)` and the `ResourceSignature` built from the night-mode bits and the cached version key. I'd rather not keep the manual constructor with its single-letter field arguments, because the public `as` path is what the library supports. The variables become `RequestBuilder`, so the `RequestOptionsBase` import goes.

Two details need care. First, the theme context. I'll use the activity itself in place of whatever `builder.N` held. Since the builder came from this activity's request manager, that is probably the same context, and the `uiMode` read for the signature should give the same result. Second, `applyDefaultOptions()` goes away. I need to check that the request manager's `as` path already applies the default request options, so nothing is lost. A test should confirm three things. The splash image appears in `splashImage` with the default transition. Switching between night and day changes the signature and reloads the image. A recreated activity still loads the image the same way.